The listener type for the matrix selection model is called MatrixChangeListener, and the model's dimension accessors are getDimension/setDimension. Those names don't match the model they serve, and they are verbose next to the rest of the API. Rename the listener and the accessors throughout the viewer so that every caller, including this grid panel, still compiles and behaves exactly as before.

In this panel, projectionListener is a transient lambda typed as MatrixChangeListener. When the matrix selection changes it calls relayout() first, so that the selection state and the projection lines are refreshed against the new layout. The behaviour is fine. The problem is the type's name: the interface belongs to MatrixSelectionModel, which registers it through addListener and removeListener, so naming it MatrixSelectionListener makes that link obvious. The matching method rename, getDimension/setDimension to getDim/setDim, sits in the model and in other callers such as AbstractMatrixSelectionPanel and PrintPreviewDialog. In this file only the import and the field type need to change. The lambda body and its matrixChanged semantics stay as they are.

I'm doing a plain rename rather than adding a deprecated alias. An alias would leave two listener types, and listener registration is keyed by class in the EventListenerList. Every reference to the old type, including javadoc links, still needs a search across the project. Tests should confirm that a registered listener still fires on a selection change and that relayout still runs before the selection refresh.